The lunar calendar code keeps two parallel sets of helpers: one that looks up and caches a year's Khmer lunar dates and formats day and month names, and a second copy that does the same job under different names. Screens and holiday lists can end up with separate caches and separate formatting logic for the same year, which wastes memory and risks showing different lunar days or Seil markers in different places. Every part of the app should read lunar year data from one shared cache and format it with one set of utilities.

LunarDayHelper fetches a year's lunar data through LunarDateHelper.getInstance().getKhmerDateForYear(yearInt) in getKhmerDayNumber, getKhmerDayType, getKhmerDayShort, getKhmerMonth, setSeilDay and getSeilDay. It then looks up the day and month by dateValue and formats them with LunarCalendarUtils. Right now it uses the LunarCalendarUtils from its own package, since there is no import for it. Meanwhile DayHelper, Holidays and MonthFragment are moving to helper.KhmerDateHelper, which now caches lunar_calendar.LunarDate objects instead of the old model.KhmerDate, and to utils.LunarCalendarUtils. If LunarDayHelper keeps using LunarDateHelper, two singletons cache the same years separately, and the lunar data could drift between the month view and the day views.

I am keeping LunarDate as the type and only changing where it comes from. I switch every lookup in LunarDayHelper to KhmerDateHelper.getInstance(), and I import helper.KhmerDateHelper and utils.LunarCalendarUtils explicitly. The other direction, pointing DayHelper back at LunarDateHelper, would go against what the other files are already doing: KhmerDateHelper already returns LunarDate, so it is the natural single cache. Whether the same-package LunarDateHelper and LunarCalendarUtils can then be deleted depends on whether anything else still uses them. That needs a search before I remove them.

The key risk is behaviour. KhmerDateHelper keeps the previous, current and next year plus one extra slot, and its getInstance has no locking. I need to confirm that its getKhmerDateForYear builds the LunarDate for a year the same way LunarDateHelper did. I also need to confirm that utils.LunarCalendarUtils has getKhmerDayNumber, getKhmerDayType, getKhmerDay and getKhmerMonth with the same signatures and outputs as the old copy. Years outside the three cached ones go through the single extra slot, so switching quickly between two distant years will rebuild the data each time. That costs time but should not give wrong results.

A test should check that, for dates in the current year, an adjacent year and a distant year, LunarDayHelper and DayHelper return the same day number, day type, short day and month strings. It should also check that getSeilDay agrees with the visibility setSeilDay sets, since their comments say the two use the same rules. A Holidays check for the same year would confirm that all callers share the same lunar data.